The hotel info route screen has no way to turn "speak on approach" on or off. Other screens offer a settings popup for this. Add a settings button on the route screen. It should open that popup, and the "notify" row should toggle the speech preference and update the checkbox icon straight away.

The click listener for the route menu already toggles the speech-always preference. In that branch, alwaysSpeech is the value before the toggle. The listener then swaps the row's icon, but it does this through activity.optionsMenu and its listView. The route screen does not open that menu. The settings popup I am wiring up is a ChatPopupMenu, which the activity holds as popupMenu and which draws its rows in a recyclerView. So the icon refresh has to target popupMenu, notify its adapter and reset the adapter on recyclerView. The new touch listener must set RouteMenuClickListener as the popup's listener, pass the row title as a resolved string and call showWithBackground. The activity also has to attach that touch listener to route_settings_button.

I am keeping the inverted icon logic as it is. One edge case is starting with speech off. A test should open the route screen from the card with speech off and press the settings button. It should check that the popup shows, lay out the recycler view, click the first row, and then confirm that isSpeechAlways is true and that item 0's icon is box_checked_128_white.